Saved edit histories that include a focus blur cannot be read back. The registry looks filters up by the key their parameters carry, and focus has no entry. Crop/straighten/flip and double exposure have the same gap. Replaying a saved history should restore these edits like any other filter.

History replay resolves each saved step by its key through the registry's filtersByName map. ImageFilterFocus has only its filter class and Params; nothing registers it under a name. So a step keyed "FOCUS" probably has nothing to resolve to and gets dropped or fails. CropFilter and ImageFilterDualExposure are the same. None of these three is offered in a selectable filter list, which is probably why they never got a FilterInfo. Focus, for example, opens from the category bar as its own tool.

I'll give each class a small nested FilterInfo that returns the class, the key, and a fresh Params. Its name and icon resource ids are 0, since no panel lists it. I'm not adding them to the visible filter lists, because that would surface them as presets. Registering them directly in filtersByName keeps them for lookup only. The key "FOCUS" has to match whatever name the saved Params carry, and I still need to check that. A test should save a history with a focus step, replay it, and check that the picture comes back changed the same way.